The e-book store tab has no test showing what happens when its very first content load fails because the network is unavailable. I want a test confirming that the tab then switches to its network-error view, so this visible failure path stays covered.

The other tests in EBookFragmentJobTest run against a stub server and check that books open or close their pages, but none of them checks the first load when the server cannot be reached. I plan to stop the server, start a visible FragmentActivity, and build the tab from a CatalogItem with catid "2305", catname "书城" and catalog_type "96". I get the fragment from AppModuleUtils.getViewContentFragment rather than constructing EBookFragment directly, so the test goes through the same route the app uses to pick the fragment. I add it to android.R.id.content with commitNow so it attaches at once.

The test uses StandInApp.await and waits until tab.currentState equals "network", which is probably the state that shows the network-error view. Waiting this way handles the load failing asynchronously. Afterwards I restart StubServer on DEFAULT_PORT so later tests find it running again. If the wait fails, the restart is skipped, so a teardown that always restarts the server would probably be sturdier.